The point-sequence shapes still expose the older point types in their public signatures. `getPoint` returns `Point2`, and `getPointSFCT` and related methods take a `com.luciad.shape.geodesic.EditablePoint3D`. The rest of the shape API works with `ILcdPoint` and `com.luciad.shape.shape3D.ILcd3DEditablePoint`. Because of this split, callers cannot pass the standard point types to these shapes or get them back without converting.

The wrapping and delegating shapes, and the shared `EllipseShape` contract, should use `ILcdPoint` and `ILcd3DEditablePoint` throughout. Their point access, bounds calculation and documented behaviour should stay as they are.

`DelegatingShape` passes all point access to another sequence. `getPointAt` casts `delegate.getPoint(aIndex)` to the geodesic `EditablePoint3D`, and `getPoint` returns that as a `Point2`. `getPointSFCT` forwards an `EditablePoint3D` to the delegate. `calculateBounds` takes point 0, clones it with `cloneAs3DEditablePoint`, and builds an `EditableBounds` from its bounds; the `BoundingBox3D` fallback for a zero count is never reached, because an empty delegate fails at `getPointAt(0)` first.

The contract this class overrides, `EllipseShape`, is being moved to `ILcdPoint` for `getPoint` and `ILcd3DEditablePoint` for `getPointSFCT`. An override's parameter types must match exactly, so `getPointSFCT` has to take `ILcd3DEditablePoint`. `getPoint` has to return a type compatible with the new `ILcdPoint` return.

I will retype the class consistently instead of adding overloads or adapters next to the old signatures. Overloads would leave two entry points with the same meaning, and the sibling delegates (`PointSetDelegate`, `ShapeDelegate`, `ArrayPointList`) are all getting the same plain retyping. Here that means the imports, the local variables in `calculateBounds`, the cast in `getPointAt`, and the three overridden signatures. `getPoint` can keep returning `getPointAt(aIndex)`, which is probably fine because `ILcd3DEditablePoint` should be a subtype of `ILcdPoint`. I still need to check that `cloneAs3DEditablePoint` exists on `ILcd3DEditablePoint`, and that `EditableBounds.move3D` accepts the new point type.

The documented `ClassCastException` in `getPointAt` remains. It now fires when the delegate returns something that is not an `ILcd3DEditablePoint`, so the Javadoc wording should be checked against the new type.

Other implementers of `EllipseShape` and `PointSequence`, and their callers, need the same retyping. Those still need a look across the project.

Tests should wrap an `ArrayPointList` in a `DelegatingShape` and check four things:
- `getPoint` returns an `ILcdPoint` with the stored coordinates.
- `getPointSFCT` fills a caller-supplied `ILcd3DEditablePoint` with the same values.
- Bounds for a multi-point delegate cover every point.
- A delegate returning a non-editable point still throws `ClassCastException` from `getPointAt`.